The tutorial video screen hardcodes fixed hosts for its HLS stream and its thumbnail image. The app can't reach them when pointed at a different backend, such as a local or test server. Both addresses should follow the app's configured backend base URL so the screen works wherever the app is pointed.

TutorialVideoActivity sets a full literal URL on the SharifPlayerView for the HLS master playlist. The thumbnail is another full literal URL on a different host. Nothing lets that change, so when AppConfig.BASE_URL is set at runtime (for instance by a harness that assigns it from a system property), this screen still reaches for the fixed addresses. Other screens, such as CafeFragment, are moving to AppConfig for their endpoints, and I want this one consistent with them. I build both URLs from AppConfig.BASE_URL plus a path. The stream keeps its /video/stream/2400/master.m3u8 path. The thumbnail moves to /media/cafe_photo.png, which is probably what the configured backend serves.

BASE_URL is a mutable static, so it's read when onCreate runs. It needs no trailing slash because the paths begin with one; I should check how it is set elsewhere. Protocol stays "HLS". A test should launch the activity with BASE_URL set and assert that the player's video and thumbnail URLs start with it.